Several Robolectric test classes (the web sources, remote sources and home screen tests) each keep their own private helpers for reading which activities the app started, which link it opened last, and which result titles the search screen shows for a given type. The copies have started to drift in shape, and each new test class would need them again. The shared search screen test helper should offer these checks once, so every test reads the same way and gets the same behaviour. Existing assertions must keep passing unchanged.

In WebSourcesTest there are two private helpers. One is `opened()`, which drains `shadowOf(app).getNextStartedActivity()` until it returns null and returns the data string of the last intent, or null if nothing started. The other is `titles(type)`, which walks `SearchScreen.results(home)` and collects the titles of non-null results whose type matches. `setUp` calls `opened()` only to clear whatever the app started while it was launching. RemoteSourcesTest has its own `started()`, `opened()` and `titles(home, ...)`. HomeScreenTest has its own `started()` and uses it both to clear the queue and to look at the first intent. Each class also imports `ArrayList`, and some import `List` and `Intent`, only to support these copies.

The reason to change this is duplication. The helpers are small, but they differ slightly. WebSourcesTest's `titles` reaches into the `home` field, while RemoteSourcesTest's version takes the activity as an argument. Keeping three copies means any change to how started activities are read has to be made in three places. SearchScreen already holds `results`, `card`, `first` and `type`, so it is the natural home for them.

I am adding three static methods to SearchScreen. `titles(Activity, String)` keeps the same null check and type filter as the current copy. `started(Application)` drains the shadow application's started-activity queue into a list, keeping the order. `opened(Application)` is built on `started`: it returns the data string of the last intent, or null when the list is empty. Building `opened` on `started` keeps a single drain loop, instead of a second loop that discards intents as it goes. Because the helpers are static and take `app` or `home` as explicit arguments, they need no shared state. I am not using a base test class, since the test classes share nothing else that would justify one. SearchScreen needs an import of `org.robolectric.Shadows` for `shadowOf`. It probably already imports `Intent`, `Activity` and `Application`, but I should check that before relying on it.

Behaviour has to stay exactly the same. Draining the queue is destructive, so `opened` still throws away every earlier intent. That matters for the Google suggestion test, where a click and then a long-click each start something. An empty queue still gives null from `opened` and an empty list from `started`, so assertions like `started().isEmpty()` in HomeScreenTest keep their meaning. The setUp calls that only clear the queue can just ignore the return value. In WebSourcesTest, `Uri.parse(...)` on the opened link is still safe, because that test asserts a link was opened.

In WebSourcesTest, the work is to replace every `opened()` with `SearchScreen.opened(app)` and `titles(x)` with `SearchScreen.titles(home, x)`. Then I delete both private methods and drop the imports of `Intent` and `ArrayList`, which are no longer used. `List` is still imported. I will check whether anything else here needs it, since `SearchResult` was only used inside the removed `titles`. RemoteSourcesTest and HomeScreenTest get the same treatment, and their unused collection imports go too.

No new test is needed. The existing assertions are the spec: the Google, Feeling Lucky, Play Store, Facebook, Slack, Yammer and home screen launch checks must all pass unchanged against the shared helpers. That confirms draining, last-wins and filtering by type all behave as before.